The `flush()` method on `ServiceBridge` does not flush anything. It only adds one to the stored event cache count. Callers such as the heartbeat path in `AppStatistics` read as if data is being written out, which is misleading. The method should be renamed to say what it actually does, with no change in behaviour.

In `AppLogSettings`, `flush()` is synchronized and calls `setEventV1CacheCount(getEventV1CacheCount() + 1L)`, so the read and the write happen under the instance lock. `reset` sets the count back to zero, and `isCacheCountReached` compares the count against batchSize with `>=`. Nothing is written out anywhere. The name `flush` suggests persistence or a batch send, and that misleads anyone reading the mode 0 heartbeat branch in `AppStatistics`. I am renaming it to `incrementCacheCount` on both the `ServiceBridge` interface and the implementation, and keeping the body and the synchronization as they are.

Other callers have to be updated too. The `AppStatistics` heartbeat call changes, and its comment should now say it increments the cache count. I also want to reword the comments that mention "flushes" so they talk about calls or increments. I probably need to search the project for any other `ServiceBridge` implementations or mocks that override `flush()`. A test should check that three `incrementCacheCount` calls make `isCacheCountReached(3)` true and `isCacheCountReached(4)` false, that `reset` brings the count back to zero, and that a batchSize of zero or less is always reached.